The group history message search shows wrong or stale results. If I search again, or clear the box, while a search is still running, rows from the old search can still appear. The list is not visibly refreshed when a new search starts. If none of the hits turn into rows, for example because every sender lookup fails or no hit is a text message, the empty tip never appears. A failed search does nothing at all. Input of only spaces gets past the "搜索栏不能为空！" check. The screen should show only the current search's results, or a clear empty or error state.

Today `goSearch` asks `RongIMClient.searchMessages` for up to 500 matches in the group. In `onSuccess` it clears `historyMessageList`. If there are hits, it hides the empty layout and loops over the messages, probably calling `getPersonalInfo` for each one. Each sender lookup is its own `EasyHttp` post. When one succeeds with code 0 and the content is a `TextMessage`, it appends a row and refreshes the adapter. `onError` is empty, and so is the lookup's `onFail`. `clearContent` wipes the text and the list and hides the tip. The IME handler checks `isEmpty()` on the raw text but searches with the trimmed text, so input of only spaces goes through as an empty query.

The main cause is that nothing ties a callback to the search that started it. Search and lookup responses come back whenever they like. A slow lookup from an earlier query, or one that lands after the user cleared the box, still appends to `historyMessageList`. Also, clearing the list in `onSuccess` does not tell the adapter. Old rows stay on screen until the first new lookup returns, and if none ever adds a row, they never go away. The tip has a similar gap: it is hidden as soon as there are hits, and nothing shows it again if every hit ends up dropped.

I'll add an int generation counter, `searchId`. `goSearch` increments it and captures the new value. `clearContent` also increments it, so any work still in flight becomes stale. `getPersonalInfo` captures the current value when it starts. That is probably called inside the loop in `onSuccess`, so it matches that search. Every callback returns early when its captured value no longer equals `searchId`. I could try to cancel the in-flight requests instead. `EasyHttp` may support that, but I'd need to check, and I don't know of a way to cancel a pending `searchMessages`. A counter works for both request types and costs almost nothing.

For the display, `onSuccess` will call `notifyDataSetChanged` right after clearing, so old rows disappear at once. After each lookup finishes, on success or failure, a small helper shows the empty layout if the list is still empty. The success path hides the layout whenever it adds a row. That matters because an early failure can show the tip while other lookups are still pending, and a later success has to hide it again. Rows still arrive in response order, not message order. That is documented in a comment, and I'm leaving it as it is. On `onError` for the current search, I'll clear the list, hide the tip, refresh, and toast "搜索失败，请稍后重试". A failure is not the same as "no results", so the empty tip stays hidden. The IME check will use the trimmed text, so input of only spaces gets the empty-bar toast.

Edge cases: a search error after the user has already cleared or searched again is ignored, so it cannot show a toast for a query that no longer matters. If a hit is not a `TextMessage`, no row is added, but the empty-tip check still runs. If every hit is dropped, the user therefore sees the tip instead of a blank screen. Ignored lookup callbacks still call `super.onSucceed` and `super.onFail` before the check, so the base class behaves as before.

A test should start search A, then search B, and deliver A's search and lookup responses after B's. The list must hold only B's rows. Clearing while lookups are pending must leave the list empty with no tip. Other cases to cover: a search whose lookups all fail shows the tip, a search error shows the toast and an empty list, and input of only spaces shows "搜索栏不能为空！" without calling `searchMessages`.